The mix-and-match "M&M Add CTA" event fires from the result handler by reaching through the view model's `mixAndMatchAnalytics.tracker`. Mix-and-match code should report events through the shared analytics entry point used elsewhere, so that tracking is consistent and the handler stops depending on the view model's analytics wiring.

Today `ActivityResultHandler` reads `IS_SELECTED` from the result data. When the result code is `Activity.RESULT_OK` and a cart item exists, it calls `viewModel.mixAndMatchAnalytics.tracker.trackAction` with "M&M Add CTA" and `cd.appPageType` set to "pdp". That ties the handler to the view model's analytics field and its tracker. The warning-modal cancel reference is also moving to `AnalyticsTracker`, so I will send this event through `analytics2.AnalyticsTracker.trackEvent` with the same name and property map. I am not keeping a per-instance tracker on the view model.

The condition and the payload stay the same, so the event should fire exactly when it fired before. A test should confirm that "M&M Add CTA" with `cd.appPageType` = "pdp" goes to the tracker only on a RESULT_OK result with a non-null cart item, and not on a cancel or when the item is null. I still need to check whether `mixAndMatchAnalytics` or its `tracker` has any other users before I remove it from the view model.